The exercise info screen has a few problems. Its image cycle keeps running after the fragment's view is gone, so work continues in the background and may touch views that no longer exist. The primary muscle group is read based on whether a different column is set, which can crash or show the wrong label. The database cursor and connection are never closed. All three should be fixed.

In onCreateView the fragment posts a Runnable to a local main-looper Handler that cycles the exercise images every 1.5 seconds. It probably re-posts itself. Nothing cancels it, so after the view is destroyed it keeps firing. I'll keep the handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. That clears every pending callback without me needing a reference to the Runnable, and the null check covers the case where the handler was never created.

The primary-muscle block checks cursor.isNull(10) but then reads column 9. If column 9 is null while 10 is not, calling toLowerCase on the null string throws. If column 9 is empty, getIdentifier probably returns 0, and getString(0) would throw. So the guard should test column 9 for both null and empty.

The cursor and db are never closed. I'll close both once the last read is done, before the layout code that follows. I still need to check that nothing later in onCreateView touches the cursor.

A test should check two things: a row with a null or empty column 9 shows no primary label and does not crash, and no image-cycle callback runs after onDestroyView.